The version-list test's create step clicks the create button programmatically and only checks that the adapter count reaches the expected number. It should exercise creation the way a user would and confirm that the newest version actually appears on screen, not just in the adapter.

Right now `create` waits for `iv_work_version_create` to become enabled, calls `performClick()` on it, and then waits via `SignedIn.awaitWithClock` until the RecyclerView adapter reports `listed` items and the button is enabled again. `performClick()` skips the real touch path, so the test can pass even when the button is covered or not reachable by touch. An adapter count also proves nothing about rendering: the item can exist in data while no row is laid out or visible.

I'll switch the click to `SignedIn.tap(button)`, which probably sends a real tap through the input path. After the count check I'll add another wait that requires `list.getChildCount() > 0` and that the first child's `tv_work_version_title` passes `SignedIn.onScreen`. The child-count guard matters because layout can trail behind the adapter update, and `getChildAt(0)` would return null otherwise. I'm assuming the newest version sits at position 0. Nothing else needs to change.